Editing one option or the answer number of a stored question also rewrites that field on every other question that happens to hold the same old value. An edit should change only the question being edited and leave matching values on other questions untouched.

Right now, updateOption1 through updateOption4 and updateAnswer hand only the column, the old value and the new value to updateColumn. updateColumn then runs an update whose condition is just "column = ?". So changing option1 from "3" to "2" hits every row whose option1 is "3". UpdateQuestion already keeps the question's saved text in sQuestion, so it can say which row is meant. I'll have each update method take the question text and narrow the condition to "question = ? AND column = ?". updateQuestion passes its old text as that question. I'm matching on question text rather than a row id because the screens already carry the text around, and threading ids through would be a wider change. The catch is that two rows with identical question text would still both change.

Every caller has to change with it. That means the UpdateQuestion buttons and the database unit test, which now passes "1+1?" after renaming it. The screen test should pin the real case. It adds a third question that shares the edited question's options and answer number. After every field of the first question is edited, that third question must still read 3, 4, 5, 6 and 2.